The itinerary screen test currently sets tomorrow's 08:00 departure by calling the presenter directly, so it never exercises the date picker that users actually touch. It should go through the picker instead: open it from the search screen's date row, move the day to tomorrow, set the hour and minute, and confirm. That way a broken picker or a broken wiring to the presenter makes the test fail.

Today the test opens a searchWithArrival deep link, waits for SearchItineraryFragment, builds a Calendar for tomorrow at 08:00 and hands it to search.presenter.setFavorite with true. The comment claims this is what the date picker confirms, but nothing ties the two together. The confirm path of the picker is never run, so a regression there would go unnoticed while the trip assertions still pass. I want the test to act like a user. It should find the picker fragment hosted in the search fragment's childFragmentManager under R.id.datePicker, tap llItinerarySearchPlaceDate to open it, bump third_picker by one for the next day, set first_picker to 8 and second_picker to 0, and press first_button.

I still build the departure Calendar, because later assertions probably use it. The third_picker step adds one to the current value, and it may wrap or clamp near the end of a range. I should check that this column really holds the day and how its bounds work. To inflate the picker, the sliding_panel layout now hosts DatePickerFragment. So BindingsInflateTest has to skip SlidingPanelBinding, for the same reason it skips the other layouts that hold fragments. The test should pin down that confirming through the picker yields the 08:10 Port Nord metro as the first trip.